When the statistics screen opens, the first fragment shown gets no list id, so it cannot show data for the selected list until the user switches tabs. Also, the banner ad view is never torn down when the activity is destroyed, so it keeps its resources.

In onCreate the activity builds a bundle that carries listId. It then replaces the frame with fragment2 and commits, but it never sets arguments on fragment2 first. The existing comment says so outright: fragment2's first display gets no arguments. Only the tab-selection listener later calls setArguments on fragment2 and fragment3 with that same bundle. So the initial view probably reads a null argument set and shows nothing, or the wrong data, until the user taps a tab. The fix is to call fragment2.setArguments(bundle) before the first replace. That has to happen before the first replace, so fragment2 has the bundle on its first display. Once that is in place, the comment about missing arguments is outdated and should be trimmed.

Separately, onDestroy only logs and never releases mAdView. I will call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always assigned in onCreate, which appears true because it is added to the container unconditionally. A test should check that fragment2 has listId in its arguments on first display, without any tab selection.